When a request to the payment server fails because there is no connection or because the process returns an error, the specific error code and message are overwritten afterwards by a generic "Inaccesible server" error. Callers then cannot tell what actually went wrong. Separately, when the login-transparent call returns no session cookie, the server's own response code should be surfaced instead of continuing as if a session existed.

In the main request method, the catch blocks for RedCLSNoConnectionException and RedCLSProcesoErroneoException set codes 1004 and 1008 with descriptive messages. Execution then continues into the following try block. When there is no HTTP response to inspect, its else branch unconditionally sets code 1010, "ERROR: Inaccesible server", which replaces the precise error. I want to track whether one of those catches fired and only fall back to 1010 when nothing more specific was recorded. A boolean flag set inside both catch blocks, and a condition on the else, is the smallest fix. Restructuring the flow so the catches return early would also skip whatever else that later block does, and I'd rather not change that.

In the session-cookie code, the header loop can finish without finding the cookie, leaving sessionCookie null. The flow after that probably assumes a valid session. In that case I parse jsonResp.getMensaje() into the login-transparent ResponseData with gson and return a SessionResponse carrying its code, a null session and the existing cookie. Tests should check that a no-connection failure yields 1004 rather than 1010, and that a response without the session header yields the server's code. I still need to check how respuestaSinCookie behaves if the message body is empty or not JSON.